The binding class for the commit-comment screen exposes its views under placeholder names such as editText, linearLayout and textView3 through textView6. Code that wires up the screen cannot tell which field is the comment input, the quick-comment strip, the rule button, the submit button, the guide hint or the refresh control. That invites mix-ups and makes the screen hard to maintain. The fields should carry names that say what each view is, so that callers read clearly. The views found, their types and the order they are looked up in should stay exactly as they are.

Today ActCommitCommentBinding holds a ConstraintLayout root plus a set of child views, each found by numeric id in bind(). Six of them have names that say nothing about their role. The EditText under id 2131362528 is named editText. The LinearLayout under 2131363585 is named linearLayout. The four TextViews under 2131364970, 2131364971, 2131365019 and 2131365120 are named textView3 through textView6. Anyone writing the activity code has to match those ids against the layout by hand to know which TextView submits and which one refreshes.

The problem is naming only; the lookup logic is fine. I want each field named for what it does. The EditText becomes etContent and the LinearLayout becomes llQuickComment. The TextViews become ruleButton, submitView, tvCommitGuideHint and refreshView, in that order. These names probably follow the resource ids in the layout, which is the convention view binding uses, so the binding and the XML will read the same way. Related binding classes in the package are getting the same treatment. GameInfoDrainageFishBinding, for example, moves to firstIcon, newfish and secondIcon.

The simplest way is a straight rename that touches every place each name appears. That covers the public field declarations, the constructor parameters and the assignments in the constructor body. It also covers the local variables in bind() and the argument list of the final constructor call. I will not reorder the constructor parameters, change any field's type, or move any findChildViewById call. Keeping the positional order means anything that builds the binding directly still passes views in the same slots. Keeping the ids and the order of the lookups means the missing-view path reports the same first missing id as before. I am also not renaming the other generic fields such as textView, textView2, textView7, imageView, the recycler views and the extra linear layouts. Their roles are not the concern here, and a wider rename would grow the set of callers to fix.

The main edge case is a local variable that gets renamed in bind() but not at its null check or in the final constructor call. That would either fail to compile or pass the wrong view into a slot. Since four TextViews sit side by side in the parameter list, swapping two of them would still compile and would quietly wire, say, the refresh view into submitView. So I need to check that each new name stays tied to the same id it had before: ruleButton with 2131364970, submitView with 2131364971, tvCommitGuideHint with 2131365019 and refreshView with 2131365120.

Outside this class, any code that reads binding.editText, binding.linearLayout or binding.textView3 to textView6 for this screen will stop compiling. That is most likely the commit-comment activity and perhaps a helper or two. Each of those uses has to move to the new name. I still need to search the project for them rather than assume where they are. The compiler will flag the ones I miss, which makes this rename fairly low risk.

A test should inflate the layout, call bind(), and assert that each renamed field is the view carrying its expected id. For example, submitView.getId() should equal 2131364971 and etContent.getId() should equal 2131362528. That pins down the field-to-id mapping so a later swap of neighbouring parameters would be caught. A second check that bind() still throws on a root missing one of these views would confirm the error path is unchanged.